In the ordering home and search classes, Android framework calls still take bare numeric literals, such as 8 and 0 for view visibility. Readers have to decode them from memory, and comments end up explaining them. The call sites should say what they mean by using the framework's named values, with behaviour left exactly as it is.

In GetAllUserActiveTabs, when there is no open order, the code clears the CURRENTLY_OPEN_ORDER preference and hides me_open_orders_container by passing 8 to setVisibility. The same pattern appears across the sibling classes. DrawerToggle passes 0 to setDrawerLockMode and 33 to fullScroll, and the search editor action listener compares actionId to 3. Each literal is the value of a named framework constant, so swapping in View.GONE here changes nothing at runtime.

I would rather use the framework's own constants than define local ones. That keeps the meaning tied to the platform and needs no new names. For this file the edit comes down to importing android.view.View and replacing the literal. The other classes need the same treatment, with imports for View, EditorInfo, and probably DrawerLayout where they are missing. No test can see a difference, so the check is that the project compiles and the drawer and search screens behave exactly as before.